The Splash activity is hard to read because several local variables and parameters have meaningless names. There is a profile-status string called `preferencyyy`, intents called `intent1` and `intent2`, a view-cache lookup whose parameter is just `i`, and a Companion constructor parameter named `gVar`. Anyone tracing where the splash screen sends the user has to work out what each name stands for. Please give these names that say what they hold. The screen must behave exactly as it does now: same routing to Profile, Home or Login, same transition, same view caching.

After the delay, the splash logic checks `isUserLoggedIn()`. For a logged-in user it reads `getProfileStatus()` from `getPrefs2()` into a local. If that value is non-null and not blank, a status of "0" sends the user to Profile and anything else to Home. A user who is not logged in goes to Login, with a shared-element transition on `ivspllogo` named "logo_trans" when `Build.VERSION.SDK_INT >= 21`. The control flow is fine. The trouble is that the locals carrying it are named `preferencyyy`, `intent1` and `intent2`, so nothing says which intent goes where. `findCachedViewById` takes `int i`, and the Companion's marker constructor takes `gVar`. Neither name tells a reader anything.

I will rename only. `preferencyyy` becomes `profileStatus`, `intent1` becomes `homeIntent`, and `intent2` becomes `loginIntent`. The cache parameter becomes `id`, since it is a view id passed to `findViewById` and used as the map key. The Companion parameter becomes `marker`, matching its `DefaultConstructorMarker` type. I could also tidy things up while I'm in here. The "0" check calls `getProfileStatus()` a second time instead of reusing the local. The Profile branch assigns to a field named `intent` and takes `context` from a field. Changing any of that could touch behaviour, though, and that belongs in its own change. I am keeping this one purely about names so it is easy to review.

All of these names are locals or parameters, so nothing outside the class depends on them. Java binds parameters by position, and the Companion constructor is probably only called through the synthetic marker path. Renaming `gVar` therefore should not affect callers, though I will check for any reflective use to be sure. Each renamed variable also needs every use updated, including the two `startActivity` calls on the Login path that pass the intent with and without the options bundle.

Since behaviour should not change, a test would pin down the routing outcomes. A logged-in user with status "0" lands on Profile. A non-blank status other than "0" lands on Home. A user who is not logged in lands on Login. A second `findCachedViewById` call with the same id should return the cached view.